The pills/vaccines screen is out of step with the reworked data layer. It still looks up the day's pills with the old date finder and stamps new day records with an owner field that no longer exists. It is also built on an untyped list. The screen should load the current user's pills and vaccines for the chosen day and create that day's record for the right user, so that reminders keep working.

Today PillsActivity truncates the calendar to midnight and fills a raw `List pills` from `findByDate` on the pill-vaccine database. If `dayCreate` is set and that list is empty, it may build a new DayRecord and set `record.profileId` from `PrefsUtils.getCurrentUserId`. The data classes now key records by `userId`, the same name the new tests and the other activities such as PhotosActivity use. So `profileId` has to become `userId`. The pill database's per-day query is probably now `getPillVaccines(long)`, returning typed PillVaccine rows, so I type the field as `List<PillVaccine>` and call that method. A raw list with casts would still compile, but the typed list catches mismatches at compile time.

The empty-day branch keeps its `pills.size()<=0` check, and the inserted record still gets `hasPill` false and the int date from `AppHelper.dateToInt`. I should confirm that `getPillVaccines` scopes its results to the current user and returns an empty list rather than null. A test should pin down that opening the screen on a day with no pills creates exactly one day record owned by the current user with `hasPill` false. It should also check that saved pills for the day are listed.